The texture library's lookup methods are misspelled: `getTextureRegin` and `getTiledTextureRegin` should read "Region". The typo spreads to every caller, reads badly, and makes the methods harder to find by search or autocomplete. Callers should use the correctly spelled `getTextureRegion` and `getTiledTextureRegion`.

Every sprite that `ParallaxLayer` builds gets its texture through `TexLib.instance.getTextureRegin`. Both shapes fetch a region by ID and size a vertex buffer from its width and height. The misspelling lives in `TexLib` itself, so the fix is a rename there. Every call site has to follow, or the build breaks. Keeping the old name as a forwarding alias would spare the callers, but the typo would stay in the API, and the callers are all inside the project. So I rename the methods and update every call site.

This is a pure rename, so texture lookup, sprite sizing and the 770/771 blend setup must not change. Besides `ParallaxLayer`, the callers include `BaseNPC`, `Fruit`, `Blocker`, `GameBoard`, `SceneBoard` and `LifeStatus`. `SceneBoard` also uses the tiled variant, which gets the same fix. A clean compile is the main check. A search for "Regin" should turn up nothing afterwards, and the scenes should still render their sprites as before.